Cloud settings written through CloudManager sometimes never get saved. A value is put and then committed, but the commit probably acts on a different preferences store than the put, so the write is lost. The put and its commit should reach the same "sp_cloud" store, so cloud preferences persist.

Right now `prefs()` asks `SupportRegistry.getPrefsProvider().getPrefs("sp_cloud")` for a store every time it is called. The provider hands out a new store object per call. So a caller that puts a value through one `prefs()` call and then commits or clears through another is working on two separate objects. Any pending edit held by the first object is never committed by the second. I'd rather not rework every call site to hold a local reference, because the helper is the single access point. The fix is to cache the store in a static field the first time `prefs()` runs and return that same one afterwards. I'll add a short comment saying why.

The initialization is a plain null check with no synchronization. If two threads race, two stores could be created briefly. That probably needs a look, given that listeners use a `CopyOnWriteArrayList`. The cached store also outlives any later provider swap in `SupportRegistry`, which matters for tests that re-register providers. A test should put a value, then commit, each through a separate `prefs()` call, and assert the value persists.